The radio player screen has fallen out of step with the shared theme, cache, stream-metadata and dialog helpers it depends on. It calls names those helpers no longer provide, so the screen will not build. Its dialog builder calls are also too opaque to tell which button does what. Sibling radio screens are being brought in line at the same time. This one should match them: toolbar colours come from the toolbar theme, cached-file deletion and checks go through the cache service by item URI, and the track-info and confirmation dialogs keep their current behaviour.

This activity gets its toolbar text colours through ThemeUtils.getTextColor and getSecondaryTextColor, both applied to getThemeColor of the resolved toolbar_theme. The delete item in the context menu calls cacheService.deleteFile. showTrackInfo takes a TrackResult and reads getNowPlaying() and an online field. The playlist refresh task reads CacheSettings.isEnabled and isAutoDownload and passes cacheItem.filePath to hasCachedFile. The two AlertDialog.Builder chains are made of single-letter calls like .a(), .b(title), .a(listener) and .b(), and I can't tell from them what each one sets.

The sibling activities that change alongside this one point to the current shared vocabulary. Stream info is a ShoutcastInfo, with getSongTitle(), a status field and an empty() sentinel. The cache service deletes with deleteCachedFile and resolves paths from the item URL. CacheSettings exposes isCacheEnabled and isAutoDownloadEnabled. ThemeUtils works on obtainTheme, with getPrimaryColor and getAccentColor(theme, fallback). I rename each call to match and keep the surrounding logic as it is, so behaviour stays aligned across the radio screens and does not drift per screen.

For the dialogs I use the named builder methods the other screens now use. The confirmation dialog sets the title string as its message, adds an OK positive button and a Cancel negative button, keeps the cancel listener, and finishes with create(). Both buttons get the same listener, so callers of showConfirmDialog must branch on the which argument. That was probably already true, since the old chain also passed one listener twice, but I should check the callers. The track-info dialog gets the ic_note_dark icon, the inflated infoDialogView, and an OK positive button whose handler clears showingTrackInfo. This matches the sibling screens.

In the refresh task, I pass mediaUri to hasCachedFile in both the playing and non-playing branches instead of cacheItem.filePath. The sibling screen now calls getFilePath(url), which suggests the service expects the item URL as its key and maps it to a file itself. Passing the stored path as though it were a key would probably look up the wrong file. I still need to check that hasCachedFile in this activity hands its argument to the service in that way. The flag logic stays the same. A cached entry loses its flag when caching is off or the file is missing. A DOWNLOADED entry gains the flag when caching is on and the file exists, and otherwise drops back to NONE.

Edge cases in the track-info path: the empty check is a reference comparison, so ShoutcastInfo.empty() has to hand back one shared instance, or every empty result will be treated as real data. The comment above that check still names TrackResult.empty() and needs a look. getSongTitle() must never return null, because its length() is called directly. I read status != 0 as meaning online, which is how online was used before. I also need to check the anonymous StreamInfoListener overrides: onTrackInfo must take ShoutcastInfo, or @Override will fail to compile.

For tests, I want the confirmation dialog to show both OK and Cancel, with the listener receiving BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. showTrackInfo with ShoutcastInfo.empty() should produce the plain item title and no listener or status text. A real result with a song title should put it under the item title after a blank line. The cache reconciliation should clear the cached flag when caching is disabled, and should reset a DOWNLOADED item to NONE when no file exists for its URI. Finally, a non-zero toolbar_theme should actually change the text colours.